The budget list's paging goes wrong in two cases. A failed load of the next page leaves the page counter advanced, so the page that failed is never fetched again. A refresh broadcast reloads the list without returning to the first page. Both cases should keep paging consistent with what is displayed.

In BudgetFragment, onFailure only hides the loading dialog, ends the pull-to-refresh, and shows a toast. It does not touch pageIndex. The pull-up handler probably increments pageIndex before it requests the next page with flag 357. When that request fails, the counter stays one ahead, so the next pull-up skips the failed page. The "project_budget" receiver with isRefresh true calls getData() directly. If pageIndex is above 1 at that point, the reload fetches a later page instead of the first.

I will decrement pageIndex in onFailure only when flag is 357 and pageIndex is greater than 1. That keeps other requests' failures from touching the counter and never drops it below 1. In the receiver I will set pageIndex to 1 before getData(). I still need to check that getData() and the success path for 357 really treat page 1 as a full replace. A test should fail a page-2 load and check that the next pull-up asks for page 2 again. It should also send a refresh broadcast after paging and check that page 1 is requested.